Three comments in the App class say the dev tools, the open-app ad, and full analytics run only "when WallpaperStore is enabled." The code actually gates them on the user having agreed to the privacy policy. A reader could think there is some store enable switch, when the real condition is consent. The comments should state the actual gate so future edits keep the consent requirement intact.

In initDebugTools, in the open-app ad check inside the resume callback, and in preInitAnalytics, the guard is WallpaperStore.isPrivacyPolicyAgreed(). The comments above each guard describe it as "WallpaperStore is enabled." That probably comes from reading the receiver's name instead of the method being called. The wording hides what the condition really means, which is user consent. Someone maintaining this could move analytics or the debug monitor out from behind a gate they think is a feature toggle. Since the code is already correct, I'll only reword the comments and leave the behaviour as it is.

For the ad comment, I keep the parts that are already accurate: the BaseActivity and not-SplashActivity requirement, and the non-VIP condition via VipManager.isVip(). I only replace the clause about the store. For analytics, the statement that UMConfigure.preInit always runs stays true, and I mention consent only for startAnalytics. There is no behaviour change here, so no test is needed. Other comments elsewhere in the project may repeat the same phrasing and still need a look, but I'm limiting this change to this class.